The register name and unit lookups decide which range a register belongs to (multi-channel, array, or beyond) using hard-coded numeric boundaries. These can drift from the class's own register range definitions. Both lookups should follow the shared definitions so that moving a range boundary cannot quietly misclassify registers.

Today both the name lookup and the unit lookup split registers with literal comparisons. Anything below 1000 is a multi-channel register. Anything below 10000 is an array, whose base is register minus register % 100. The unit lookup then reads the Unit from the VALUE_NAMES entry for that base. These literals repeat boundaries the class probably already defines as named range starts, so the two copies can disagree. I will compare against ARRAY_START and DEVICE_DEPENDENT_START instead. I still need to confirm they are defined with the values 1000 and 10000, so that behaviour stays exactly the same.

The branch structure, the base calculation and the map lookups stay as they are. Negative ids still take the first branch, and the comments that cite 1000 and 2205 still hold. A test should pin the boundaries for both names and units: 999, 1000, 9999 and 10000 must land in the same branches as before, and 2205 must still resolve through base 2200.